The codebase logs through a home-grown `logging.Logger` facade whose call forms vary from file to file: `verbose`, `log`, `error`, `logError`, `w`, and `DEFAULT.warn`. We want all logging to go through Timber instead, with consistent level-based calls, so the app has one standard, well-known logging API.

In this view-extension file, `Logger` appears twice, both as `Logger.verbose`. One call logs the view id and system-bar insets in `applyInsetsPadding`. The other logs the image URL in `loadCommunityImage` before the load starts. Across the codebase the facade is used inconsistently: `Logger.log`, `Logger.error`, `Logger.logError`, `Logger.w`, and `Logger.DEFAULT.warn` from Java. I want to replace it everywhere rather than add a Timber tree behind it. Keeping the wrapper would keep every inconsistent entry point alive.

I'll map each call by level. Verbose becomes `Timber.v`, plain `log` becomes `Timber.d`, error forms become `Timber.e` with the throwable first, and warnings become `Timber.w`. The message strings stay the same. I'll swap the import to `timber.log.Timber` in each file and confirm the Timber dependency is declared for every module that needs it.

There is a catch: Timber prints nothing unless a tree is planted, probably at application start. I still need to check where to plant it. I also need to check whether `logging.Logger` can then be deleted or whether other callers remain. There is nothing much to unit test beyond the build compiling. A quick manual check that the insets and image-load messages still show up in logcat at verbose level would be enough.